The speech-recognition view state does not build against the Moxy MVP library that the rest of the presentation layer is moving to. Right now it imports MvpViewState, ViewCommand and AddToEndSingleStrategy2 from bare, unqualified packages. It also uses the inherited members commandQueue and views, which the library's base class does not provide. The wanted outcome is a class that extends the library's real MvpViewState, tags its commands with the library's add-to-end-single strategy, and records and forwards showToastFromResource, showToast and dismiss exactly as it does now. That keeps speech-recognition errors and dismissal replaying correctly when a view reattaches.

SpeechRecognitionViewState currently extends an MvpViewState from a bare package called viewstate. Its commands take AddToEndSingleStrategy2 from a package called strategy. Each view method works through two inherited members, commandQueue and views. The pattern is the same in every method. It creates the command, calls commandQueue.beforeApply, and returns early if views is null or empty. Otherwise it calls each view and then commandQueue.afterApply. None of these package or member names match the Moxy library under com.arellomobile.mvp.viewstate, which is where these view states belong.

The fix is to point the class at the real library types. The imports become com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.AddToEndSingleStrategy. In Moxy's MvpViewState the command queue is mViewCommands and the attached view set is mViews. Every use of commandQueue and views therefore has to be renamed to match. The body of each method stays the same. Only the identifiers change, so the order of beforeApply, the early return, the loop over views and afterApply is untouched.

AddToEndSingleStrategy2 is replaced by AddToEndSingleStrategy. I am assuming the "2" variant was meant to behave like the library's add-to-end-single strategy, though that is unclear. The neighbouring view states for space details and the adblock screens make the same swap. Keeping all of them on one strategy class avoids mixing a local strategy with the library's in one command queue. I could keep AddToEndSingleStrategy2 as a thin alias, but that would leave a separate strategy type for no reason.

The tags do not change. ShowErrorResIdCommand and ShowErrorMessageCommand both still use "showError", and DismissCommand keeps "dismiss". With add-to-end-single, a text error probably replaces a pending resource error in the queue, and the reverse holds too. That is the current intent, and I keep it. The Javadoc and inline comments that mention views should say mViews so they still match the code.

Edge cases stay as they are. With no view attached, only beforeApply runs. The command is still recorded for replay, and afterApply is skipped. The null check on mViews comes before isEmpty, so a null set never throws. I need to check that SpeechRecognitionView declares showToastFromResource, showToast and dismiss with matching signatures. I also need to check that the project actually depends on the Moxy artifact that provides these packages and the mViews and mViewCommands fields. The other view states, including the adblock ones that currently extend Y.a_2 and use a and b, are moving the same way. The old local base classes and strategy types should probably be removed once nothing refers to them.

A test should attach a mock SpeechRecognitionView, call showToast, showToastFromResource and dismiss, and check that each call is forwarded. It should also call these methods with no view attached, then attach a view and check what gets replayed. Two errors with the shared "showError" tag should leave only the latest one, and dismiss should be replayed independently under its own tag.